The chunk uploader's helper that decides whether to retry a failed step or give up is misnamed. It reads as "retract" when it actually retries through FETCH_CHUNK_INFO or fails. Anyone reading the failure paths for fetching chunk info, md5 mismatches and upload errors can take it to mean something is being withdrawn or rolled back. I want the helper and every call site to read as retry-or-fail, so the intent is clear at a glance. Behaviour should not change at all.

In ChunkUploader, every error path calls one private helper. That covers a bad response while fetching chunk info, an exception during that fetch, an md5 mismatch after upload (reported with error code 666), a bad upload response, and an upload exception. Each caller passes FETCH_CHUNK_INFO and an MGException. The helper asks the uploader's own retryPolicy whether shouldRetry holds for that code and exception. If it does, the next attempt starts by re-querying chunk info. The helper is called retractOrFail. "Retract" does not describe any of this. It suggests undoing work, which is misleading given the comments nearby about re-querying the server.

The fix is purely a rename to retryOrFail, at the declaration and at all five call sites in this file. I am not changing the signature, the code parameter, or the retry policy logic. I also considered folding the always-identical FETCH_CHUNK_INFO argument into the helper, since every caller passes it. I am leaving that alone to keep this a no-behaviour-change edit that is easy to review. The method is private, so nothing outside this class can reference the old name. A quick search of the project for "retractOrFail" is still worth doing to catch stray mentions in comments or logs.

No new behaviour needs testing. Existing tests around chunk upload retries, if any, should pass unchanged. It may help to have one test confirming that an md5 mismatch still triggers a retry via FETCH_CHUNK_INFO until the retry policy gives up.